Several shared fields on the application object have names that say the wrong thing. The path of the chosen frame overlay is stored in a field called outputPath. The per-frame effect bitmaps sit in textList. The selected effect pack's zip path is kept in musicPath. This misleads anyone reading the image-creation service, the frame pickers, the effect loader or the tests, and it invites real mistakes such as treating the frame as the render output. The fields should be named for what they hold. Behaviour must stay exactly as it is.

In the image-creation service, the cover overlay is decoded from MyApplication.outputPath. It is resized with BitmapUtils.resizeBitmap when its size differs from videoWidth by videoHeight. The effect overlays come from application.textList. When that list is non-empty, the service appends copies of its own entries until they cover imageCount frames. Later, when drawing frame frameIndex, it draws textList.get(frameIndex).bitmap if the list is long enough and the bitmap is not null. Neither name matches its content. The frame pickers write a frame image path into outputPath. textList holds EffectItem frames, not text.

I am renaming rather than adding new fields next to the old ones. A wrapper or duplicate field would keep the misleading names alive and risk the two drifting apart. The new names are frameImagePath for the static frame path and effectFrames for the list of EffectItem. Other fields get the same treatment: musicPath becomes effectZipPath, zoomLevel becomes secondsPerImage, and transitionList becomes savedCuts. This file only touches the first two. Every reader and writer has to move together: FrameClickListener, FrameBitmapTarget, EncodeCompleteListener (which resets the path to null), the effect unzipper, and the tests. Any remaining uses elsewhere in the project still need a sweep. The logic stays identical, including the odd repeat loop that re-reads its own growing list and the null check on coverBitmap.

Tests should pin that picking a frame leaves frameImagePath pointing at an existing file. Choosing an effect should fill effectFrames with bitmaps at videoWidth, ordered by index. effectZipPath should end with the chosen theme zip.